The resolveSignIn channel setup in MultiFactorResolverApi is hard to follow because its local variables have meaningless names such as str, concat and str2. They should say what they hold: the separator, the channel-name suffix and the full channel name. That makes the construction of the pigeon channel name readable, with no change in behaviour.

In setUp, the code takes the length of an empty string. If that length is positive it builds a suffix by concatenating "." with "". Otherwise the suffix is empty. It then appends the suffix to the fixed "dev.flutter.pigeon.firebase_auth_platform_interface.MultiFactoResolverHostApi.resolveSignIn" string and passes the result to the MessageChannel. Since length is always 0, the suffix is always empty. The names str, concat and str2 hide this, so a reader has to trace each one to see that str2 is the channel name. I am renaming them to separator, suffix and channelName.

This is a rename only. The condition, the concatenation and the channel-name literal stay exactly as they are, including the "MultiFactoResolverHostApi" spelling. That spelling has to match whatever the Dart side registers, so correcting it would break the channel. I am also not simplifying away the dead branch in this pass. Nothing else in the file needs to change. A test that the channel name passed to MessageChannel equals the literal unchanged would pin behaviour.